In the contact picker, the selection maps and the listeners key each selected contact by a value whose field and loop-variable names say "number", "mobile" or "phone". The value is the contact's identifier, not a phone number. This is easy to misread, and someone could mix it up with the real phone numbers stored inside each selection. The names should say what the key really is. Behaviour must not change.

Right now PhoneNumberCheckListener reads adapter.number from its ContactPhoneListAdapter and uses it as the key into selectedPhones and selectedNames. The listener's own number field holds a real phone string, so the same method uses two different things that are both called "number". The key is the contact: SingleContactCheckListener and ContactHeaderCheckListener pass it to getFirstPhone to look up that contact's first phone. Each selectedPhones entry is a set of phone strings for that one contact. The invite activity loops over the keys as "mobile", and InvitePhoneAdapter calls the key "phone". Both look up selectedNames with it, which only makes sense for a per-contact key. The confusion comes from naming alone; the logic is sound.

I'm renaming the key field to contactId everywhere it travels. That covers the listeners' fields and constructor parameters, ContactPhoneListAdapter's field and constructor, the loop variables in the invite activity, and the local in InvitePhoneAdapter. The expanded-row set gets the same treatment, so its declaration in ContactSelection has to change. Every caller that builds these listeners and adapters probably needs a look too. I'm not changing types or logic. Unchecking the last phone still removes the contact's entry, and unchecking a header still leaves the name in selectedNames. A regression test should pin this down. Checking two phones of one contact should give a single entry with both numbers. Unchecking both should remove that entry. The exported invitations should still pair each number with its contact's name.